When a user signs out from the homeserver, the sync loop keeps running while the logout request is in flight. Its next request then hits a revoked token and fails. Signing out should stop syncing first, so no request is made with a dead token.

Right now DefaultSignOutService, when signOutFromHomeserver is true, calls signOutAPI.logout() through executeRequest and treats a ServerError for an unknown token as already signed out. After that, onSignedOut deletes the stored session and closes it. Nothing tells the sync to stop before the token is revoked. The sync service can therefore send its next request with a token the homeserver no longer accepts, and that shows up as a spurious failure.

I'll pass a stopSync function into the constructor rather than the whole sync service. That keeps the sign-out service small and easy to test with a fake. DefaultSession passes syncService::stopSync. I call it before the logout request, because stopping after the request would leave a window in which the token is already revoked. I call it only in the homeserver branch, since a local-only sign-out revokes nothing. The close() done by onSignedOut probably stops sync as well, but I still need to check that. A test should assert that stopSync runs before logout when signing out from the homeserver, and that it is not called otherwise.